The table helpers (add a row, add a line, show a row) resolve their target only as a generic control host, not as a table control. The table operations they call belong to the table control type, so these helpers should resolve to that type. An index that points at a table must work, and one that does not must go through the usual error path. Adding, appending and showing rows should behave the same as they do now for valid tables.

Today `getTable` is generic over `T extends ChampHost` and hands the requested class to `ObjectResolver.resolveTyped`. The result is cast to `T`. If resolution throws a `SimpleException`, the method reports the given error code and returns null. Every caller asks for `ChampHost.class` and then calls table-specific methods on it: `_tableAjoute`, `_tableAjouteLigne`, and `_tableAffiche` (with an int key when `cle.isNumerique()`). Those operations belong to the table control, so `WDTable` is the type that should bound the helper and be passed to the resolver. Then the resolver checks for a real table. I prefer narrowing the bound on `getTable` over keeping `ChampHost` and casting at each call site. With the narrower bound the compiler enforces the table type in one place, and every caller gets it for free.

The import swaps from `ChampHost` to `WDTable`. Any other code that calls `getTable` with a `ChampHost`-based class will stop compiling under the new bound, so I still need to look for those callers. If an index resolves to something that is not a table, it now goes through the resolver's typed failure. `getTable` then reports error code 1 and returns null, which the callers dereference straight away. That path deserves a look. Tests should pin four things: adding values to a resolved table, adding a line and getting its `WDEntier4` result, showing a row by both numeric and non-numeric keys, and the error report for a non-table index.